On the experience screen, the summary list fills with duplicate rows: each save adds every entry again next to the rows already shown. The same happens on the projects and education screens. Separately, in the description dialog, choosing "Pick Samples" throws away whatever the user has typed in the dialog, because the samples are appended to the text the dialog opened with. Each entry should appear exactly once, and typed text should survive adding samples.

Today updateExperienceSummary makes addExperienceSummary visible and then walks the experience cursor, adding one row per entry. It never clears the container, so after a second save the old rows are still there with the new set added after them. The fix is to call removeAllViews before the rows are built, so each build starts from an empty container. I could instead look up existing rows by id and update them in place, but rebuilding is simpler and matches how the rows are made. While I am in that method I also close the cursor and the helper once the loop ends. The test should check that addExperienceSummary has exactly 2 children after two entries are saved, and the projects and education tests need the same check. The shared SectionScreen helper currently dedupes by id and searches from the last row. It should list every row and search in order, so a duplicate would show up as a test failure instead of being hidden.

For the dialog, the neutral "Pick Samples" listener passes descriptionText, which is the value captured when the dialog opened. It should pass descriptionTextField.getText().toString() so the samples are appended to what is currently in the field. The test types an extra line before pressing the neutral button and expects that line to appear ahead of the samples, and also in the final description.